The codebase reaches for several different logger classes from different packages (logging.Logger, app.log.Logger, log.Logger and others), so debug output goes through inconsistent paths. Connection-request handling should log through the single shared application logger, like the rest of the app.

ConnectRequest currently imports logging.Logger and calls Logger.d in two places. One is in the branch that posts to the UI when manager.session is non-null and then notifies the callback. The other is the early path that reuses the existing session when manager.isConnected() and the device matches manager.session.device. Other classes such as ConnectManager and DeviceRegistry use the same old class, and the Kotlin files pull in assorted Logger classes from unrelated packages. I am consolidating everything onto app.logging.Logger2.

In this Java file I switch the import and call Logger2.debug directly. Java has no import aliasing, so the Kotlin "as Logger" trick is not available here. The logged arguments stay as they are, since only the logging entry point changes. Control flow, the listener reassignment and the callback calls are untouched. Other call shapes also need mapping, such as Logger.logTagged to Logger2.log with the TAG in DeviceRegistry. I should probably check that no remaining references to the old logger classes are left anywhere. A build compiling cleanly, plus a check that the reuse path still fires onDeviceFiltered, is the main thing to pin down.